The express list adapter's public flag for forcing the struck-through price display has a misleading name. When it is set, the adapter does not just show the original price. It crosses the original out and shows 80 percent of it as the price paid, the same view VIP users get. The price formatting call also has a vague name. Rename both so their names say what they do, without changing behaviour.

Today the adapter checks the source price first. At zero or below it shows the free-of-charge string. Otherwise, if `PrefsUtils.isVip(mContext)` is true or `showOriginalPrice` is true, it strikes through the original price in `price_tv` and puts `sourcePrice * 0.8` into `free_tv` through `CommonUtils.formatPrice`. The name `showOriginalPrice` describes only half of what happens. What the flag really does is turn on the VIP discount display for non-VIP users, so `showVipPrice` reads correctly at the call sites. I am keeping a plain boolean rather than adding a setter or a second mode, because the condition and the free-shipping branch stay exactly as they are.

The formatting call moves to `CommonUtils.formatTwoDecimals`. That utility rename has to land in `CommonUtils` itself, and every other caller of `formatPrice` needs a look. Any screen that sets the flag on this adapter must switch to `showVipPrice`, or it will not compile. The comment above the branch still mentions the old flag name and should probably be updated to match. A test should pin down the behaviour: a source price of 10 shows 10 struck through with 8 paid when the flag is set, and the free text still appears at zero.